The update-version dialog code casts every result of holder.getView(...) to the view type it is assigned to. This covers the cancel button, the time and description fields, and the download-progress views. The casts add noise, and the IDE probably flags them as redundant because getView already returns the type the caller asks for. The casts should be dropped so the dialog binding reads cleanly and the warnings go away. The dialog must behave exactly as it does now, with the same views shown, hidden and updated.

Two places in this activity take views from the dialog holder. The first is the setOnBindViewListener lambda for the update dialog, which gets btn_cancel, tv_time and tv_desc. The second is the download branch, which gets llDownloadState, btn_confirm, btn_cancel, pbDownload and tvDownloadState and then hides the two buttons and shows the download state. Each call is written with an explicit cast to RoundTextView, TextView, EditText, LinearLayout or ProgressBar. The casts are only clutter if getView is generic over its return type, inferring the type from the assignment target the way findViewById does. I still need to check the holder class to confirm that signature. If getView returned plain View, removing the casts would simply fail to compile.

I will only remove the casts and leave the declared local types as they are. That keeps the target types explicit, and inference depends on them. Switching to var or to a different lookup helper would go beyond what is needed. The ViewUtil calls and the update_type == 1 check for the cancel button stay untouched.

Runtime behaviour does not change. A generic getView still performs an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException at the same point. No other call sites need to change for this. A test is of little value beyond confirming the project builds. Opening the update dialog with update_type 1 and with another value, then starting a download, is enough to confirm that the buttons and progress views behave as before.